The BLE core library logs through a class called LogUtils2 in the util package. The name is awkward, and it is unclear next to a plain logging utility. GattCharacteristicManager, GattChannel, DfuFileSender, the command enums, DeviceAuthorizer and other files each import it by that name. Every call site should go through the library's single `LogUtils` utility instead. Log messages and runtime behaviour should stay exactly the same.

In GattCharacteristicManager, enable() and disable() both log an error "enable list is null" when waitForEnables is null or empty, then return false. Both also log an info line "start enable characteristic" with the UUID before calling setCharacteristicNotification. That info line reads "enable" inside disable() too. I'm leaving that text alone because this is only a rename. Every one of these calls goes through LogUtils2, and so do the logging calls in GattChannel, DfuFileSender, SkipRopeCommand, DeviceAuthorizer and the bracelet Command enum. The fix is mechanical: change the import to com.calrovia.android.ble.core.util.LogUtils and rename each call, keeping the same messages and argument order.

I could add a thin alias class or a deprecated shim that forwards to the old name. That would leave two names for the same thing, which is the confusion I'm trying to end, so I'm switching every caller at once. The main risk is signature drift. LogUtils needs the same static methods the callers use: i(String), e(String) and e(Throwable, String), as GattCharacteristicManager and GattChannel show. I still need to check that it provides all three, or add whatever is missing. I also need to search the whole project for any LogUtils2 reference left behind, including files not touched yet, since any leftover breaks the build once the old class goes. The test is mostly that everything compiles. A quick run of enable() on an empty queue should still log the same error text and return false.